The Builder inside the MergedMsgs message class, and the builders of the other app message classes, cast `this.instance` back to its own message type in every accessor, setter, clearer and repeated-field helper. The casts add nothing, make each delegating method harder to read, and probably raise redundant-cast warnings in the IDE and lint. I want these builders to read cleanly and consistently across all the app message classes. Every builder method must keep exactly its current behaviour and public signature: getters, setters, clearers, and the repeated `msgs` helpers.

Right now every method on `Appmessages$MergedMsgs.Builder` reaches the message it is building by writing `((Appmessages$MergedMsgs) this.instance)` and then calling the matching method. That covers the channel type getters and setters, the user and target id string and ByteString variants, the clear methods, and the whole family of `msgs` operations. The mutating ones call `copyOnWrite()` first and then return `this`. `getMsgsList` wraps the instance's list in `Collections.unmodifiableList`. Apart from the cast, every method is a one-line delegation.

The cast is there because the code treats `instance` as if it were typed loosely. The Builder is presumably declared against the lite runtime's generic builder with `Appmessages$MergedMsgs` as its message type parameter. If so, `instance` is already statically an `Appmessages$MergedMsgs`, and the cast only restates that. I still need to confirm this in the class's `extends` clause, because dropping the cast only compiles if the field's static type really is the message class. `MarkReadReq`, `Conversation`, `StreamDownMsg` and the other message classes have the same pattern, so I want to handle them all the same way rather than leave some files different.

I could leave the casts and silence the warning with an annotation. Or I could add a small private helper on each builder that returns the typed instance. The first keeps the noise and only hides it. The second adds a new member to every builder just to make up for a cast that the generic type already provides. The simplest fix is to call through `this.instance` directly. That keeps every method a single delegating line and adds nothing new.

Behaviour should not change. With generics, the compiler still puts in whatever checkcast erasure needs, so the runtime type checks stay where they were. `copyOnWrite()` still runs before each mutation, so a builder made from an existing message still copies before writing. `getMsgsList` still returns an unmodifiable view. The overloads that take a `SimpleMsg.Builder` still call `build()` before passing the message on. The message-level setters such as `setChannelType` or `removeMsgs` may be private on the outer class. A nested Builder can still reach them, and the cast never affected that access anyway. The `@Override` markers tying these methods to `Appmessages$MergedMsgsOrBuilder` stay as they are.

Other code needs checking too. Each builder I touch must actually bind its message type parameter, and I should check for any builder declared with a raw or wildcard type, since there the cast would be doing real work. The change has to be applied evenly across the message classes that share this pattern, including `MarkReadReq`, `Conversation` and `StreamDownMsg`, so the generated-style code stays uniform. After that, the whole module should compile with no new warnings.

For tests, I want a round trip per field through the builder. Set channel type by enum and by int value, set user and target ids as strings and as ByteStrings, clear each one, then build and check the result. For `msgs`, the test should cover `add` at the end and at an index, `set` with a message and with a builder, `addAll`, `remove` and `clear`. It should check the count, the per-index values, and that the list returned from the builder rejects modification. It should also check that a builder created from an existing message does not change the original after a mutation, which shows `copyOnWrite()` still runs first.